The balance history API model is internal, so it can't be used from outside its module. The enum lookup helpers also have inconsistent, vague names (plain "from" in one place, "fromValue" in others). Make the model public and give the lookups clear, uniform names so callers can tell what each one matches on.

Today `BalanceHistoryItemApiModel` is an internal data class. Its `toDomain` turns a null `orderId` into an empty string and passes the raw `type` string through `MovementType.from`. According to its KDoc, `MovementsApiModel` then drops any item that comes out `UNKNOWN`. I drop the `internal` modifier on the class so it is visible outside the module. I keep `toDomain` internal and the constructor properties private, so only the type itself is exposed, not the mapping.

The other issue is naming. `MovementType.from` gives no hint that it matches by name, and the asset side uses `fromValue` for both `VehicleType` and `AssetProvider`. I rename `from` to `fromName`, matching the `AssetProvider` lookup. This is a rename, not a behaviour change, so every other caller of `MovementType.from` needs updating too, and I should check that the unknown-string fallback to `UNKNOWN` carries over exactly. The KDoc here also has to name the new function. Tests should pin three things: a known type string maps correctly, an unrecognised one yields `UNKNOWN` and is filtered out by `MovementsApiModel`, and a null order id becomes an empty string.